Arc-band code across intersection, SVG, editor formatting and painting is typed against the concrete AreaShape2 class. Any arc band that implements only the ILcdArcBand interface therefore gets rejected or fails a cast. These consumers should accept any ILcdArcBand, so alternative arc-band implementations work everywhere.

PointSetAreaTypeRelation casts shape2 to AreaShape2 before running point-in-area tests against each vertex of poly1. The same hard dependency on the concrete class shows up in several other places: the editor formats (RadiusFormat, CenterFormat, AngleFormat), the painter dispatch in StyledShapePainter and ShapePainterFactory, UnmodifiableShapes, CurveArea, PolylineAreaRelation, and the SVG factories and data types. An arc band that implements only the interface falls through the instanceof checks or throws ClassCastException. The fix is to widen each declared type and cast to ILcdArcBand. That should work as long as the members these callers use, such as getCenter, getStartAngle and the radius accessors, are declared on the interface, which I still need to confirm.

In this file, only the import and the local's type change. The point-in-area loop and the mask 65/17 behaviour stay as they are. A test should pass a non-AreaShape2 arc band and check that the results match those for an AreaShape2 built with the same geometry.